The query-running callables and the DAO declare their prepared query with the app's own QueryArgs type. The rest of the data layer already works with Room's pooled RoomSQLiteQuery, so these signatures don't match it. QueryCallable and its sibling tasks should take and hold that Room type instead, so the code compiles against one consistent query type.

QueryCallable stores the holder SalesDao, a query and a queryKind in final fields. Its constructor only records them, and releasing the query falls to the reading methods or to finalize(). The query field and the constructor parameter are typed as QueryArgs, and callers such as SalesDao and ObserveTableAction hold their queries as QueryArgs too. The mismatch is a type problem only. I won't wrap or convert one type into the other, because that would put a second object in the release path that the doc comments describe. Instead I'll retype the field and the constructor parameter and import androidx.room.RoomSQLiteQuery. The release rules stay as documented: every kind except 7 and 27 releases in a finally block.

The same retyping has to happen in DbQueryTask, QueryTask, RowQueryTask and RowMapper. In SalesDao the local variables change, and ObserveTableAction now takes RoomSQLiteQuery.queryPool. Other users of QueryArgs probably still need checking. A test should confirm that each kind still releases its query exactly once.